The tooltip renderer still uses the old context type, FpsTracker, and the old GL helper call, blendFuncSeparate. The rest of the rendering code now uses GameContext and OpenGlHelper.blendFunc. The tooltip code should follow the same conventions so it compiles and stays consistent with its callers.

Today TooltipRenderer.render and drawBackground both take an FpsTracker as their context parameter. Before drawing, render enables blending with GL11.glEnable(GL11.GL_BLEND), calls OpenGlHelper.blendFuncSeparate(770, 771, 1, 0), then sets GL11.glBlendFunc(770, 771). Other classes are moving to GameContext as the shared client context. LoadingScreen and EventForwarder, for example, now hold a GameContext obtained with GameContext.getInstance(). Blend setup is being unified on OpenGlHelper.blendFunc with the same four arguments, as HologramTag and EnchantGlintLayer now do. Anything that passes a GameContext into the tooltip would fail to compile against the old signatures.

I'll change only the parameter types and the helper name. The blend factors (770, 771, 1, 0) stay exactly the same, so colour blending and alpha writes should behave as before. The glBlendFunc call that follows stays as it is, and so does the padding and background logic. Callers of render and drawBackground, including any subclasses that override drawBackground, probably need their types updated too, and I still need to check them. A test should confirm that a visible tooltip draws with the same blend state and padded background size as before.